The chat widget drives its SmartRefreshLayout through methods with unclear names (my0, pb24) instead of the library's documented API. Every screen using the refresh layout should call the library's readable methods, so the code is understandable and builds cleanly against com.scwang.smart.refresh.layout.

Right now GalnoRioWidget looks up the refresh layout and immediately calls my0(false). In requestDataFinish it calls pb24() behind a null check. From how they are used, my0(false) turns off load-more and pb24() ends the pull-to-refresh animation once data arrives. These map onto SmartRefreshLayout's setEnableLoadMore(false) and finishRefresh(). I keep the same arguments, the same order and the existing null guard, so behaviour should not change. Only the names move to the library's own API. Adding wrappers or aliases would keep the unclear names around, so I call the real methods directly.

The same swap is needed wherever these calls appear. That includes ChatAuWidget, CytmGroupChatWidget, the system chat widgets, TmyP2pVideoWidget and the family screens. There SI36 becomes setEnableRefresh, WD39 becomes setOnRefreshListener and Zb40 becomes setOnRefreshLoadMoreListener. Listener overrides typed on ef475.gM5_2 switch to RefreshLayout. Other files probably need a look too. A test should confirm two things after a load: the refresh indicator stops, and load-more stays disabled.